In InviteUserMainFragment, the party room ratio calculation holds the two config values in locals named ratio1 and ratio2. The names don't say which value is which, so the product is hard to read and check. Give them names that say what each holds. Behaviour should stay exactly the same.

When both anchor_invite_reward_percentage and gift_gems_percent are present in data, the code turns each into a Double. It multiplies them and then by 100, passes that string through OtherUtil.deleteZeroUtil, and appends "%". The result is written to binding.tvPartyRoomRatio, replacing the plain text set a little earlier. The problem is only readability. Anyone reading ratio1 * ratio2 * 100 has to go back to the assignments to see that one is the anchor reward share and the other the gift gem share.

I'll rename them to anchorRewardRatio and giftGemsRatio, after their source keys. A shared helper or a data class would be too much for two values used once. The comments and the null checks stay as they are. The output string must stay identical, so a quick check with 0.1 and 0.5 should still show "5%" after deleteZeroUtil, assuming that helper strips the trailing ".0".